When Android recreates the graphs page, for example after a rotation or after the process is killed in the background, the page forgets which team member it was opened for. It then shows every graphic instead of that team's group. The selected team should survive recreation, and the page should keep showing the same member's graphics.

Right now newInstance in GraphsFragment writes the team straight into the mTeam field. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not fields set directly. A recreated GraphsFragment therefore ends up with mTeam null, and per the class comment a null team means "show every graphic." The fix is the usual one: put the team into the arguments under "team" in newInstance and read it back in onCreate. I don't want to save it in onSaveInstanceState instead, because arguments already survive recreation and keep construction in a single place. OvourageTeam is passed with putSerializable, so it needs to be Serializable; I'll confirm that. A null team should just be stored as null.

The profile screens create this page without newInstance, which means getArguments() can be null. onCreate has to guard for that and leave mTeam null. The same field-only pattern exists in NotifyFragment, MyProfileFragment, EditProfileFragment, FormResponseFragment, FormFragment and the two SpecificModule fragments, so they all need the same treatment. A test should recreate the fragment from a team-scoped instance and check that mTeam is still that team. It should also check that a fragment built with no arguments still shows everything.